The device message helpers resolve their fallback strings through an `AppResources` indirection rather than the module's own generated `R` class. That is out of step with how the rest of the codebase references resources. It also ties this utility to an alias whose future is uncertain. The fallback texts are the generic device error, the error-with-code message, and the step, start and ready alerts. They should resolve straight from the core module's own resources so the code reads conventionally and keeps building. What each message returns should not change.

`DeviceMessages` returns a localized message taken from the device's configuration when one exists. Otherwise it falls back to bundled strings: `device_error`, `device_error_code`, `device_step`, `device_start` and `device_ready`, all looked up through `AppResources.string`. `getErrorCodeText` returns the generic error when `errorCode` is null. Otherwise it tries `error.$errorCode` and falls back to the formatted code string. The step, start and ready categories use the bundled text when the configured entry is null or empty.

The same move away from `AppResources` is happening in other screens, for example the about screen. There the app module's `AppResources` becomes `R`. A device-related file in this core package is also being changed to import `com.gardaria.core.R`. So the consistent fix here is to import `com.gardaria.core.R` and reference `R.string.*` directly. I don't want a local alias or wrapper, because the point is to stop depending on that indirection. It still needs a check that every one of these string names exists in the core module's resources under the same identifiers. If any of them lives only in an app module, it won't resolve.

Behaviour must stay identical. This covers the null-code branch, the format argument passed to `device_error_code`, and the `isNullOrEmpty` checks. Unknown categories must keep going to the else branch. Any remaining `AppResources` references elsewhere in the core module probably need the same treatment. A test should pin each fallback path to the expected resource text, including a null code and an unknown error code formatted into the message.